The switch in ComboDataMgr that builds each combo's SQL query selects its branch on bare numbers such as 2, 17 or 65. To know which combo a branch serves, a reader has to work back from the table name or cross-check a separate list of IDs. If an ID is ever renumbered, the switch silently goes out of sync. I want each branch to name its combo through the project's existing combo ID definitions, with the same table, columns and criteria per combo as today, so the code reads clearly and stays tied to one source of IDs.

Right now the combo-loading method switches on `comboID` with integer labels: 1 for AccountMaster, 2 for AllocSchemeMaster, 3 for FirmMaster by FirmName, and so on through the instrument combos 61 to 68 on InstrMaster. Each branch sets `tblName`, builds columns with `buildColumn`, flags them, and adds an `IsRecActive = 1` criterion. The branches do the right work. The trouble is that nothing in a label like `case 24:` says it is the manager-name combo and not the broker-name one, even though both query FirmMaster by FirmName.

The names already exist elsewhere. `ComboDefs` probably carries a named constant for each combo ID, and callers likely ask for combos by those names. So the labels are a second, unlinked copy of the same numbers. If someone renumbers a combo in `ComboDefs`, this switch keeps the old number, and the request falls through to whatever branch now holds that value, or to none. No error is raised.

The fix is to replace each literal label with its `ComboDefs` constant: `ALLOCSCHEME_DATA` for 2, `ACCOUNT_DATA` for 1, `BROKERNAME_DATA` for 3, `CASHBOND_DATA` for 65, `EQUITY_DATA` for 61, `FUTEQUIV_DATA` for 17, `TRADER_DATA` for 34, and the rest in the same way. The branch bodies stay exactly as they are. I won't turn the switch into a lookup table or an enum, though having one builder per table might seem to invite it. That would be a much larger rewrite of query-building code that works, and the real need here is only readability and a single source of IDs.

The main thing to confirm is that each constant in `ComboDefs` is a compile-time constant (static final int) and holds the same value as the literal it replaces. Otherwise the switch won't compile, or, worse, a branch moves to a different ID. Two constants with the same value would be caught by the compiler as duplicate labels, which is a useful check. A mismatched value would not be caught. I also need to check the odd spellings, such as `INVESTENT_DATA`, against what `ComboDefs` actually declares.

The instrument combos need extra care. The comment on the cash-bond branch says combos 61 to 68 filter `InstrTypeCodeID` by `convertToInstrType` of their own combo ID, so 65 maps to "6". That mapping still keys on the numeric value, so `EQUITY_DATA`, `EQOPT_DATA`, `FUTURE_DATA`, `FUTOPT_DATA`, `CASHBOND_DATA`, `BONDOPT_DATA`, `FOREX_DATA` and `FOREXOPT_DATA` must keep values 61 to 68 in the same order. The comment still speaks in numbers, which is fine as an explanation, but it should stay consistent with the constants. The rest of the method, and anything else in the file that compares `comboID` to literals, probably deserves the same treatment; I'll look for those.

A test should fix the routing per combo. For each `ComboDefs` constant used here, the test builds the query and checks the table name and the main combo column: AccountMaster for `ACCOUNT_DATA`, AllocSchemeMaster for both `ALLOCSCHEME_DATA` and `FUTEQUIV_DATA`, FirmMaster for `BROKERNAME_DATA`, `MANAGERNAME_DATA` and `FIRM_DATA`, and InstrMaster with the expected instrument-type filter for 61 to 68. A small assertion that each constant equals its former literal would also guard against a silent renumbering.